The fragments override base-fragment lifecycle hooks named a(), b(), c() and e(), and nobody can tell from those names what each one does. They should carry meaningful names for content view, variable id, data setup and view observers. That way the fragment code can be read and maintained, starting with DjInputInfoFragment.

Today DjInputInfoFragment overrides four base hooks. a(inflater, container, savedInstanceState) returns the layout module_order_frag_dj_inputinfo. b() returns the binding variable id 2. c() calls super and sets up the phone field's 3-4-4 pattern. e() calls super and registers observers such as estimateAmountLiveData. The bodies are fine; the single-letter names are the problem. I give them names that match their roles: initContentView, initVariableId, initData and initViewObservable. Each super call gets the new name too, so the chain up to the base class stays intact.

This is a pure rename, but it only works if the base fragment class declares the same names. Otherwise the @Override annotations fail to compile. Every subclass has to move in step, including DjScanQrcodeFragment, OrderFragment, MainFragment and the driver fragments. Comments that mention c() should now say initData(). Other short names such as d() and f(), and the .a(...) observe calls on the view models, are a separate question that I probably leave for now. A build catches any missed override, and a quick launch of each fragment should confirm that layouts and observers still wire up.